The bus stop list misbehaves after repeated searches and paging. Each reload seems to stack extra dividers, and one tap can open a stop more than once. The "loading more" footer can spin forever when a later page comes back empty or fails. An empty later page of a name search wipes the rows already loaded. Switching between the search log and nearby tabs can leave stale rows on screen, and some recycled rows lose their icon for good. The list should keep loaded rows, end or fail paging cleanly, react once per tap, and draw rows consistently.

`setAdapter` runs every time a result set is shown, and it adds fresh decorations each time some list has rows. Whenever either list has rows it creates a new `RecycleViewDivider` and calls `addItemDecoration`, but it never removes the one it made last time. It also registers a new anonymous `OnItemClickListener` with `addOnItemTouchListener` on every call. After a few searches the RecyclerView holds several dividers, which draw thicker lines, and several touch listeners, each of which runs `onSimpleItemClick` for the same tap. The one-second `bEventBlock` guard only partly hides the duplicate clicks. I'll remove the existing divider before adding the new one, and keep the touch listener in a field so I can remove it before registering its replacement. I considered registering the listener once at setup, but its body depends on state that `setAdapter` sets up, so replacing it in the same place is the smaller change.

Paging has several dead ends. In the nearby thread, an empty or null `Distance` sends message 7, which only hides the dialog. On a later page that means `setData` never runs and the load-more footer never resolves. For pages after the first I'll send 68 instead, so `setData` reaches its existing "empty page in nearby mode ends paging" branch. Page 1 keeps 7, so the current list stays on screen as it does today. In `setData`, an empty name search (iType not 1) always clears the list and shows the empty view, even on page 2 or later. I'll add a branch so that a later page with an existing adapter calls `loadMoreEnd(true)` and the rows already loaded stay. In the name-search result handling, a null result on a later page only shows a toast. It should also call `adapter.loadMoreFail()` so the user can retry. An inner branch there also skips appending without finishing the load, and it should call `loadMoreEnd()`.

On the tab switches: choosing the search log resets `iType` and `CurrentPage` but not `isDbData`. That flag probably tells later code that rows come from the local log, so I'll set it to true there. Choosing nearby clears `arBusItem` and `adapter.getData()` but never notifies the adapter. Old rows stay drawn for the 500 ms before the nearby search starts, and touching them can index into an empty list. A `notifyDataSetChanged()` right after the clear fixes that.

The two `SearchLogDB` blocks in the click listener only call `mLog.close()` in their catch. On success the handle stays open. I'll add a finally that closes it. The catch still closes too, so on failure close runs twice, and I need to check that `SearchLogDB.close` tolerates that.

Row binding has a recycling bug. One branch hides `imageView` and the else branch never shows it again, so a holder reused from a hidden row keeps the icon hidden. I'll set it visible in the else branch next to the gravity and colour resets.

Tests should check several things. Repeated searches leave exactly one decoration and one touch listener, and a single tap starts one detail screen. An empty later page in both nearby and name mode keeps the existing rows and ends loading. A null later name page marks the load as failed. Switching to nearby empties the visible list at once. A recycled row shows its icon when its data calls for it.